The settings screen's content class still has its store field and constructor parameter typed as the old app.data.AppContainer. The rest of the settings code now expects AppComponents, so the screen no longer type-checks against it. The screen should accept and hold the current application component type so it builds and runs.

SettingsScreenContent is the R1.e_2 lambda that carries the screen's captured values. These are the store, the TvStatusViewModel, the tab list, the RefreshState, the five R1.a callbacks, the changed word and the mode. Both its $store field and the matching constructor parameter are typed as app.data.AppContainer. Related code such as SettingsAction now casts its argument to app.data.AppComponents and calls getThemeRepository on it. PrayerSettingsKt imports app.data.AppComponents. So whoever builds this lambda probably passes an AppComponents now, and the old type no longer fits.

The narrowest fix is to retype only the field and the constructor parameter. The argument order, the assignments and the other captured values stay as they are, so call sites only need their argument type to agree. I won't add a cast or an adapter from the old type. That would keep two names for the same container alive.

I still need to check every place that builds SettingsScreenContent and every read of $store to make sure they pass and use AppComponents. A build of the settings screen, plus a check that the save and refresh actions still reach the theme repository, should confirm it.